The floating collect view still reads the signed-in user through the old `UserManager` and converts dp margins through an unclearly named helper, `com.google.gson.internal.c.f`. The rest of the app is moving to `AhzyUserUtil` for the user and to `util.DensityUtil.dp2px` for dp conversion. This view should do the same so polling and panel positioning use the shared helpers. Java callers also need direct field access to its collect adapter.

In `MyFloatCollectView`, `startPolling` gets the user from `UserManager.getUser(context)` and returns early when there is none, so polling needs a logged-in user. The panel placement calls `com.google.gson.internal.c.f(context, 91f)` when `right` is true and `151f` otherwise, and uses the result as the left margin. Other callers are switching to `AhzyUserUtil`, which reads the user as JSON from shared preferences; `getUser` returns null when no user is stored. I swap the import and the call. The null check stays, so a logged-out state still skips polling.

For the margins I call `util.DensityUtil.dp2px` with the same context and the same 91 and 151 dp values. The other fragment already imports it for this purpose. I still need to confirm that `dp2px` takes `(Context, Float)` and returns an int, and that its rounding matches the old helper so the panel does not shift by a pixel. I mark `collectAdapter` with `@JvmField` so Java code, probably the click or callback helpers, can reach the field directly. The new `MyFloatCollectListAdapter` already exposes `countDownTimer` and `isCounting` the same way. I also need to check any Java caller that uses `getCollectAdapter()`. A test should cover two things: `startPolling` does nothing when `AhzyUserUtil` has no saved user and starts when one is saved, and the left margin equals `dp2px` of 91 or 151 dp depending on `right`.